When a payment method goes from the account model to the list row used by the payment screens, its real balance text is lost. When it comes back, that text is lost again. The payment screens need to show the wallet's real balance text for each method, and a round trip between the two shapes should keep it intact.

PaymentMethodMapper converts PaymentMethod to PaymentMethodDto field by field. It copies the name, active flag, balance, description as subtitle, type, the CPF check as needsConfirmation, and the debtor string as debt. It never reads realBalanceString, though. In toModel, the seventh positional argument, which sits right after the balance, is hard-coded to "". So the row has nowhere to hold the real balance text, and the model comes back with it empty. That seventh slot is probably realBalanceString, but I still need to confirm that against the PaymentMethod constructor.

The DTO needs a walletText field, and that change is made elsewhere. The mapper then sets walletText from realBalanceString one way and passes dto.walletText into that constructor slot the other way. I'll also update the doc comment so the one-to-one list includes it. I'll check whether walletText is nullable. If it is, toModel should default it with orEmpty(), the same way debtAmount is handled. A test should map a model with a non-empty realBalanceString to a DTO and back, then assert that the text survives in both directions.